The playlet-sharing test checks the shared message by building the chat provider by hand and binding a single message row on a detached layout. It never shows what a real user sees. The check should reach the shared drama the way a user does: open Messages, enter the conversation with Mira, see the drama title and episode, and tap it to open the playlet at the shared episode.

Today the test creates a SharePlayletProvider, inflates a ViewHolder into a bare FrameLayout, wraps the received message in a UiMessage and calls bindViewHolder. It then reads the row's texts and taps "Midnight Noodle Shop" on that row. This proves the provider renders and handles a click in isolation. It does not prove that the message reaches the conversation list, that the chat screen uses this provider, or that the tap works from inside the real ConversationActivity. If the provider were never registered, the test would still pass. Other tests are moving the same way: the lock-media test now enters the chat from Messages instead of building a RongExtension by hand.

I'll close the playlet screen and let it settle. Then I click hti_message on home, tap "Mira" in my_super_recycler, and wait for ConversationActivity. Because the chat loads its history after a delay, I'll use settleUntilShown for "Midnight Noodle Shop" and "Episode 1" rather than a fixed settle. Then I tap the title in the chat's decor view and expect PlayletPlayActivity to show the drama, with the existing assertions unchanged. An edge case is that the row for Mira must show her name and not her last message, which is probably how the list labels private chats, but this still needs a look.